When someone marks an episode watched and the content id is a server series' own id, the server marks the whole series instead of that episode. Marking season 2, episode 1 should set only that episode as played on the server, so watched state stays accurate.

Today setWatched parses the content id as a ServerItemRef. If it parses, that single ref is used directly. Otherwise the matcher resolves refs from the type, season and episode. Then setPlayed is called on each ref's itemId. The matcher path already takes season and episode into account. The direct path ignores them, so a series id with season 2, episode 1 sets played on the series item itself. I keep the parsed ref in a local so I can tell which path produced it. When it is a direct ref and both season and episode are non-null, I first look up the episode on that connection through repository.call with MatchEpisodeLambda. I mark that episode's itemId, and skip the ref if nothing comes back. If either season or episode is null, I keep using the ref's own itemId.

Resolving inside the per-ref try means a failed lookup is logged and skipped like any other server error. A test should start a local Jellyfin server, find a show through search, and call setWatched on the encoded series ref with season 2 and episode 1. It should then check that the only played item in userStates is the episode that findEpisode returns for season 2, episode 1.